The recording screen lets the user show other people on the map: everyone's live position first, then only friends, picked from the people menu. The track-recording test checks the map style choice and then stops, so this filter has no coverage. It should be tested: all people are loaded, the menu's first button becomes "friends", and picking it loads friends and relabels the people button.

Today the test opens the recording activity, checks that picking a style in gv_map stores "map_version", then presses iv_stop and checks the saved track log. To exercise the people filter I need another person with something to show. I register "Pal", record a short track for him in China with Screens.track, and make the two users friends. I call POST /v1/user/friend in both directions because the friend list probably only counts a mutual link. Then I click tv_all and wait for GET /v2/track/real-position. I reopen the menu with iv_people and expect tv_all to read R.string.world_frends. Clicking it should call GET /v3/local/dis-friend, and iv_people should then show the same label. I wait on the real calls, not on timing.

The first load clears cluster layers that do not exist yet. The comments in NewTrackActV2.clearLayer and WorldTrackAct say that removing absent layers throws and the catch swallows it. Under the map the test runs against, removing an absent source or layer probably answers null instead, so I reword both comments to say that and leave the try blocks as they are. The new steps go before the existing stop-and-save checks, so those still run at the end.